In the result package tests, ResultActivityTest and HasilActivityTest each check the back-button dialog with the same long sequence of steps, differing only in the message and button labels. This duplicated logic means one fix needs two edits. Both tests should share one check, so that the expected behaviour is stated in a single place and stays consistent.

Today each test calls onBackPressed and fetches the latest AlertDialog through Screens.latestDialog. It asserts the dialog message, then clicks the negative button with its expected label. It checks that the dialog is no longer showing and that no activity was started. It then presses back again, clicks the positive button and calls Screens.assertStartedLogin. ResultActivityTest uses "Tutup"/"Selesai" with the Kepulangan thank-you message. HasilActivityTest uses "Tidak"/"Ya" with the Budi exit prompt. The flow is identical; only the three strings vary.

Screens already holds the dialog helpers (latestDialog, message, click, assertStartedLogin), so a shared back-dialog check belongs there. It should take the activity, the message, the close label and the leave label, and no more parameters than that. Screens then needs the assertFalse and assertNull imports and DialogInterface. The test files lose the imports they no longer use. Those include shadowOf in ResultActivityTest, but HasilActivityTest probably still uses shadowOf elsewhere, so I keep it there. The assertions must stay exactly as before: the message text, the button labels, the dialog being dismissed with no navigation, and the return to login.